On the title screen, after switching from the touch layout to the pad layout, the ボタン反転 (button flip) control should be visible as a grey face at the spot where a tap actually triggers it. Tapping it should set flags2 0x80 and redraw cleanly, so that the ◀ button shows its own image again where the タッチ操作へ label used to cover it, with no leftover pixels. Today the flip control is not clearly shown where it works, and after the flip the pad is not drawn whole.

In the pad layout (flags2 0x100 cleared) the title screen has to offer ボタン反転, which is card 18. It has no image, so its face is presumably a plain grey fill, 0xff333333, in the slot that indexOfCard(18) returns. The fault I am chasing is that the face and the touch target don't line up. Either the slot isn't painted, or it is painted somewhere the tap doesn't land. The second likely problem is the redraw after the flip. Toggling flags2 0x80 moves or mirrors the pad. If only part of the screen is redrawn, ◀ (part 2) keeps leftovers of タッチ操作へ drawn over it. The safer fix is to repaint the whole pad area after the flip rather than patching just the regions I think moved. I still need to check how the title menu decides which cards are drawn and where the invalidation happens.

The test should start at the title menu and tap キー操作へ at (28, 22 − offsetY) to enter the pad layout. It then asserts that flags2 & 0x100 is 0. Next it samples the pixel 2 px into the flip slot and expects grey. It sends DOWN and UP on slot 18, then asserts that flags2 & 0x80 is set. Last, it compares the screen pixel at 10 px across and 4 px down into ◀'s slot against getPartImage(2)'s bitmap at the same point times its scale. Every screen y must subtract offsetY.